Resolving the starting map location is hard to follow. The order is meant to be: the experiment's point if it names one, otherwise the default point for the phone's mobile country code, otherwise the fallback point. Today that order is hidden behind numbered adapters and separate lookup and mapper objects. The country-code step should ask the zero-km provider for its point directly. When a code has no entry, or the table cannot be read, the result should still be the fallback point.

Today `zeroKmSingle` wraps the provider in a `CallableAdapter` with an index of 15. It maps the result through `ZeroKmLookup(str)` and then through `ZeroKmMapper`, each via a `FuncAdapter` with its own index. `locationSingle` zips the experiment's point with an MCC read through another `CallableAdapter`, combines them through `LocationCombiner`, flat-maps through `LocationFallback`, and ends in an unclear `q(...)` call that takes the fallback point. Those numbered adapters hide what each step does. The provider can now return a `GeoPoint` for a code itself, and it throws `NoSuchElementException` for an unknown code. So the lookup and mapper hops are no longer needed, and `zeroKmSingle` becomes a plain `fromCallable` around `provider.getPoint(str)`.

In `locationSingle` I write the combining as a lambda. A non-null experiment point becomes `Single.just(point)`; otherwise the result is the zero-km single for the code. I flatten that and end with `onErrorResumeNext` on the fallback point. That makes explicit the error recovery I take the old `q(...)` call to have done. The fallback point is still read when the chain is built, as it was before. I also need to check that `PhoneCodeReader.extractCode` yields the same code string the old callable did. Tests should pin down four cases. An experiment point wins. With no experiment point, the zero-km point for the code is used. An unknown code falls back. An `IOException` from reading the table falls back as well.